The texture setup in ParticleRenderer configures filtering, wrapping and pixel type with bare numeric literals such as 9729F, 33071F and 5121. Nobody reading it can tell what the texture is set up to do without looking the numbers up, and a wrong value would be easy to miss in review. I want this block to say plainly what it does: linear filtering, clamp-to-edge wrapping, and unsigned-byte RGBA storage. The renderer's behaviour and output must stay exactly as they are now.

The block creates one texture with glGenTextures, binds it as GL_TEXTURE_2D, and then sets its parameters using raw numbers. 9729 is the GLES value for linear filtering and is used for both the MAG and MIN filters. 33071 is clamp-to-edge and is used for both WRAP_S and WRAP_T. The allocation through glTexImage2D passes 5121 as the type, which is unsigned byte, along with GL_RGBA, renderer.texWidth and renderer.texHeight, and null data. The call sites already use named constants for the target and parameter names, so the numeric values are the only unnamed part.

I'll replace each literal with its GLES20 constant: GL_LINEAR, GL_CLAMP_TO_EDGE and GL_UNSIGNED_BYTE. These constants are ints. glTexParameterf takes a float, and Java widens an int to float automatically, so each call receives the same value it gets today. I could switch to glTexParameteri to match the int constants, but that is a separate choice. Keeping glTexParameterf means the calls themselves don't change, only the readability. checkGlError("createTexture") and the way the texture id is packed into aobj stay as they are.

Since the numeric values are identical, no behaviour should change. A test would only need to confirm the texture still renders the same. It could also read the values back with glGetTexParameter and check for linear filtering and clamp-to-edge wrapping. Other parts of the file may use similar magic GL literals, and those probably deserve a look, but I'll limit this change to the texture creation block.